The object that carries a blame request from a second launch to the running instance is misleadingly named. It is called an endpoint and exposes host, path and port, but it actually holds the file to blame, the anchor commit, the line index and the encoding. Anyone reading the startup code, the blame command or the server tests has to remember that "host" means file and "port" means line. I want this type and its accessors named for what they hold. Behaviour, including how the request is handed to the running instance, must not change.

Today a second start builds a `ServerEndpoint` from the command-line file, encoding, anchor commit and line number. If it cannot get the lock, it passes that object to `BlameServer.runBlame`, which serialises it through `ServerEndpoint.toStrings` and sends it as the "blame" command. On the receiving side, `BlameCommand` rebuilds it with `fromStrings`, then calls `getHost` for the file, `getPath` for the commit and `getPort` for the line. The test reads the same way: it asserts that `getHost` equals the file path and that `getPort` is 11 after creating with 12. The data is correct; only the vocabulary is wrong. That is the whole problem: a network-address type standing in for blame parameters.

I'll introduce `BlameArguments`, a small value class with `getFile`, `getLineIndex`, `getCommit` and `getCharset`, keeping the same `create`, `toStrings` and `fromStrings` factory shape so callers change mechanically. I prefer a dedicated type over keeping the class and adding aliases. Aliases would leave two names for each field and wouldn't remove the endpoint framing from signatures like `runBlame`. Naming the line accessor `getLineIndex` also makes the existing conversion visible: `create` turns a positive 1-based line number into a 0-based index. That is why 12 becomes 11.

Edge cases stay as they were. With a null file, `create` drops the line and keeps commit and charset. An unknown charset name makes `Charset.forName` throw `IllegalArgumentException`, which `BravaRixStarter` already catches to report an unsupported encoding. `fromStrings` returns null unless exactly four strings arrive, and logs and returns null on a bad number or charset. Empty strings map to null in both directions. I still need to check that the field order in `toStrings` matches what the old serialisation sent. If it doesn't, a newer launcher talking to an older running instance would mis-assign the file and commit.

Besides this test, the callers are `BlameServer.runBlame`, `BlameCommand.execute` and the `BravaRixStarter` paths: `createBlameRequest`, `launch`, `startApplication`, the `StartupTask` construction and `createViewer`. The rename flows through those parameters. `StartupTask` and `createViewer` probably need their own signatures updated, which I still need to check. In the test, the round-trip case should pin that the file, the commit "HEAD~1", line index 11 from input 12, and ISO-8859-1 all survive the send. The no-server case should still get false from `runBlame` when given all-null arguments. The end-to-end case should still open the window for a given file and line.